The codebase has its own read-only value interface, AnimatedValue, that mirrors Compose's State. Several classes implement it and fields, parameters and casts depend on it. It should be retired in favour of the real Compose State, so that these values interoperate directly with Compose APIs without the duplicate abstraction.

ScoredTabFunction holds selectedTabs typed as AnimatedValue, and its constructor takes one. Elsewhere, Enableable, FloatRangeState, BooleanValue, AnimationState and ParcelableMutableLongState all implement or extend AnimatedValue, and callers cast to it just to call getValue. That is exactly what androidx.compose.runtime.State offers. I could keep AnimatedValue and make it extend State, but that keeps two names for one concept, and the casts would stay ambiguous. Replacing it outright is cleaner. Here that means importing State and switching both the field and the constructor parameter. The assignment is unchanged.

Every implementer and every cast site has to switch in the same pass, or type checks will fail. ParcelableMutableLongState then lists both State and MutableState, which is redundant but harmless. Whatever constructs ScoredTabFunction, and whatever Animations.animateFloat returns, probably needs a look so the types line up. A test should confirm that selectedTabs still reads the same value through getValue. It should also check that values produced by animateFloat are accepted without a cast failure.